In alphabet mode the configured section screen's side index has two problems. On a phone it does not appear at all, so users there cannot jump by letter the way tablet users can. On tablets each letter only gets a minimum height, so a label can end up taller than its share and the index stops fitting the space it is given. The side list should show in alphabet mode on phones too, without the grid header. Each index label should actually be laid out at its share of the available height, so the whole index fits.

Today the fragment tests check row sizing with a small `height` helper. It creates and binds a view holder straight from `gridAdapter` and reads `getMinHeight()` off the `TextView`. `SectionAdapterTest` has a similar alphabet check, expecting 38 for 26 letters in 1000 pixels. A minimum height is only a floor, though, and a label whose text needs more room grows past it. So these tests pass while the real index overflows. The phone case has no test, and probably the fragment simply never shows `gridList` unless the screen is wide enough.

I want the tests to check what the user sees, not a property on a detached holder. In the tablet alphabet test `availableHeight` is 780. After scrolling to position 110 and idling the looper, I can take the attached holder from `findViewHolderForAdapterPosition(110)` and assert that its `itemView.getHeight()` equals 780 / 120. Then I click that same view and keep the existing check that the section list jumps to 111. The `height` helper goes away, and so do the min-height assertions in the date-mode test and the alphabet min-height test in `SectionAdapterTest`, because they pin the mechanism I am replacing. The date-mode test still checks the year/month labels and `headerCount`. The non-alphabet min-height case in `SectionAdapterTest` (80 at 300) stays.

For phones I am adding a test that opens the fragment in alphabet mode with the last boolean false, which probably means a narrow layout. It asserts `gridList` is VISIBLE and `gridHeader` is GONE. Two records are enough, given in non-sorted order. Edge cases: 780 / 120 is integer division, so the expected height is the rounded-down share. The adapter and layout code that sizes the rows and decides visibility also has to change, and I still need to look at how it handles a header row in alphabet mode.